Three problems need fixing in the main activity.

First, when photos are picked and converted to base64, the page always gets "successed": true, even if one or more images failed to convert. It should get false in that case.

Second, the update check asks the Pgyer latest-version endpoint over plain http. It should use https.

Third, the update check compares versions wrongly. For example, "1.1" is not seen as newer than "1.0.9", so users miss real updates. Versions should be compared part by part, as numbers.

In the photo result handler I loop over the selected LocalMedia items. For each one I decode the compressed file into a bitmap and add its base64 string to the list. Any exception is caught and only printed. After the loop the result map always puts "successed" as true. I'll keep a local flag that starts true and is set to false in the catch block, then put that flag into the map. The images that did convert still go into "data", so a partial failure returns the good images with the flag false. If nothing was selected, the block is skipped, as it is now. In the bridge tests, the photo plugin's expected result also moves to false for an unknown method, but that logic lives in the plugin, not here.

The update URL only needs its scheme changed. The activity test routes traffic through a local server using a proxy port property, so it has to switch to the https proxy property at the same time.

compareVersion now removes the dots and parses the whole string as one integer. So "1.0.9" becomes 109 and "1.1" becomes 11, and the check says there is no update. Padding the strings or comparing them as text would still break when segments have different numbers of digits. Instead I'll split on the literal dot and walk up to the longer length, treating a missing segment as 0. At the first segment that differs I return whether the new one is greater; if all segments match I return false. This makes "1.1" equal to "1.1.0". A segment that isn't a number still throws and falls into the existing catch. The test should check that both "1.0.14" and "1.1" bring up the update dialog, resetting the shadow dialog and restarting the server between the two checks.